The timeline adapter decides how to render each note by comparing `note.entry` against bare integers such as 1, 2, 3 and 7. Nobody reading the code can tell which note type each number means, and if the type codes are ever renumbered or added to, these scattered literals will quietly drift out of sync. The comparisons should refer to the note types by name, using the named constants the `Note` model already defines. The change must not alter which icon or label appears for any note.

Today the adapter checks `note.entry == 1` in two places. In one branch it hides `mFromLabel` and `mOrganizationName` and looks at `operator`. In the other it loads the sender through `UserDao.getUserByID` to find `orgType`. Later a switch on `note.entry` picks the tag drawable: case 1 shows the notice icon, case 2 shows the daily-school tag and hides the normal one, and cases 3, 6, 10, 11, 5 and 4 set the life, study, food, health, sports and game icons. Case 7 hides the tag. Every one of these relies on the reader knowing what each number stands for.

The problem is readability and maintainability, not behavior. `Note` appears to already define named type constants: `NOTE_TYPE_NOTICE`, `NOTE_TYPE_DALIYSCHOOL`, `NOTE_TYPE_LIFE`, `NOTE_TYPE_STUDY`, `NOTE_TYPE_FOOD`, `NOTE_TYPE_HEALTH`, `NOTE_TYPE_SPORT`, `NOTE_TYPE_GAME` and `NOTE_TYPE_PARENT`. Nothing else in this change adds them, so they must be there. I'll use them directly rather than adding local constants here or an enum, because an enum would mean touching the model and every caller. I still need to check in `Note` that each constant's value matches the literal it replaces. The icon names suggest the mapping, but I shouldn't assume it. For example, "left" maps to life and 7 maps to parent.

These constants also have to be compile-time `static final int`, or the switch cases won't compile. If any of them is computed at runtime, I'd have to fall back to if/else. I'll keep `NOTE_TYPE_DALIYSCHOOL` spelled as it is even though the name looks odd, since renaming it is outside this task. The `default` branch and all the visibility handling stay exactly as they are.

A test should pin down the rendering for each type code: notice, daily school, life, study, food, health, sport, game and parent. For each it should check which tag view is visible and which background resource is set, and also check the notice-specific handling of the from label and the organization name. Comparing this against the current output confirms the change is purely textual.